The inventory detail fragment's setup should use the inventory that its host `InventoryDetailActivity` actually exposes. It should check whether the activity's inventory bean is initialized, and only then read it. Right now the fragment does not line up with the activity's inventory accessors, so the screen cannot set up its inventory.

At the start of setup, the fragment casts its activity to `InventoryDetailActivity`. It stops early unless `hasInventory()` is true, then copies `tab.inventory` into its own `inventory`. The comment explains why the guard matters. Every later step dereferences `inventory` with `!!`, and `viewModel` is only created after the guard. The fault is probably that the activity keeps its bean as `mInventBean`, with `isInventBeanInitialized()` as the check. If so, the old names do not match what the host provides. I still need to confirm this in the activity.

The fix is to point the guard and the read at `isInventBeanInitialized()` and `mInventBean`. The early return stays before `viewModel` is created. I am not adding a fallback that builds an empty bean and carries on. The later `!!` reads and the missing view model would then run against an inventory the host never set.

The following line, which assigns a fresh `InventoryBean()` when the bean is uninitialized, cannot run after that return. It deserves its own look.

A test should pin down two cases. With an uninitialized activity bean, setup returns before `viewModel` exists. With an initialized bean, `inventory` is the same object as `mInventBean`.